The generated component classes, such as DebugComponent, route every null check through a helper called `o00.c_2`. Its methods are named only `a`, `b` and `c`, so nobody reading an injector or builder can tell which check runs where or what it guarantees.

I want these components to use the standard Dagger runtime checks instead, each under its descriptive name. The behaviour should stay as it is today. When a required component or a provided dependency is missing, startup should still fail with Dagger's usual diagnostics, not through an opaque utility.

In this class every value taken from `applicationComponent` is wrapped in `c_2.c(...)` before it reaches `ViewFieldInjector.injectFieldG` through `injectFieldM`, or before it goes to `RepositoryProvider.provideRepository` and `SecondaryRepositoryProvider.provideSecondaryRepository`. The builder's `applicationComponent` and `debugModule` setters pass their arguments through `c_2.b(...)`. `build()` calls `c_2.a(this.applicationComponent, AppComponent.class)` just before it constructs `DebugComponentImpl`.

The problem is that the name `c_2` and its one-letter methods say nothing about what they do. Each call site plays a different role, though. `c` guards the result of a component provision method. `b` guards a caller-supplied argument. `a` checks that a required builder input was set and names its class. Dagger's `Preconditions` has a named method for each of these roles: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`.

I map each call by its role, not by its letter. That gives the closest match to Dagger's own output and to what the readers expect. Two alternatives are on the table. One is to keep `c_2` and give its methods better names. The other is to write inline `if (x == null) throw` checks. Both leave a parallel helper that the other components would still have to agree with, so I reject them. The sibling components get the same mapping: `DashboardManagementComponent`, `OpenAccountComponent` and `WhatsNewComponent`. `WhatsNewComponent` also uses `o00.b_2.b` to wrap its model and presenter providers, and there I use `DoubleCheck.provider`. Other files change as well, and I sweep them for any remaining `o00.c_2` or `o00.b_2` reference. I still need to confirm that the Dagger runtime is a dependency of this module, and whether anything outside these components uses `c_2`, before it can go away.

Most of the structure stays as it is. `build()` still fills in a default `VersionInfoModule` when `debugModule` is null, and it does that before the builder-requirement check. So only `applicationComponent` is mandatory. The setters still overwrite the field, so the last value wins, and a null argument still fails right in the setter, not later. The seven field injections keep their G-to-M order. The presenter factories keep their argument order: context, account manager and environment provider for the build-env presenter, and the target-route store alone for the target-route presenter. The presenter injection through `BuildEnvInjectorHelper` and `TargetRouteInjectorHelper` is untouched.

One thing I am not sure of is whether `c_2.c` and `c_2.b` really behave like the Dagger methods I am mapping them to. In particular, I need to know whether they throw the same exception type and return the value unchanged. If they differ, callers that catch a specific exception could notice. I check `c_2` before I treat this as a rename that keeps behaviour the same. The failure messages will follow whatever Dagger produces, and I do not assume they match `c_2`'s text.

Tests should pin down four things. `build()` without `applicationComponent` fails. Either setter given null fails at once. A provision method on `AppComponent` that returns null makes injection of `ValrevanSelectBuildEnvActivity` or `ValrevanSelectTargetRouteActivity` fail, instead of leaving a null field. When everything is present, both activities get all seven shared fields and a non-null presenter built from the expected collaborators.